The settings tests open screens by calling a programmatic click on the settings rows. That never checks that a finger could actually reach those rows on a phone-sized screen. The notification settings test should open its screen from the settings list the way a user does: by a real touch on the "notification" row, on a screen of typical phone dimensions. That way a row that is hidden, covered or off-screen fails the test.

Right now `openFromSettings` in NotificationActivityTest builds SettingActivity and calls `tap(settings.binding.tvNotification)` from AccountTesting. It then reads `nextStartedActivity` to launch NotificationActivity. I expect `tap` amounts to a click call on the view, so it passes even when the row is not laid out where a user could touch it. That is the gap. The sibling tests for settings, about, web view, share and system messages are moving to the same style, so this one should match them. I'll switch to the existing `touch` helper from DetailTestSupport, which probably dispatches a real touch at the view's on-screen position.

A real touch depends on layout, and Robolectric's default display size may not match a phone. So I'll annotate the class with `@Config(qualifiers = "w360dp-h740dp")`, the same as the other test classes, to give the rows a realistic, stable position. I still need to check that `tvNotification` sits inside that viewport without scrolling. The AccountTesting `tap` import probably stays if other taps in the file still use it. The test should still confirm that the touch starts NotificationActivity.